The Summary subclasses name the accumulate, merge and reset hooks differently from one another. Some also call SummaryInfo accessors under names that differ from class to class. DistinctCountSummary is one of them. Each summary type should override the hooks the Summary base class actually declares and use SummaryInfo's current accessors, so distinct counts accumulate, merge and reset through the normal totalling path.

DistinctCountSummary currently defines accumulateValue, mergeInto and clearValue, with no @Override on them. If the base class declares the hooks under other names, these methods probably compile as unrelated methods and are never dispatched. Other subclasses drift the same way: doAccumulate, combine, mergeFrom, clear, clearState, reset. I want one set of names across all of them: createSummary, createMerged and createReset. DistinctCountSummary's merge path calls its own accumulate method for each value in the other summary's set, so that internal call must follow the rename too. Otherwise merging would bypass the set that removes duplicates. The comparator choice also reads getDataField().getBaseValueType() and getValueComparator(). These need to become getSourceField() and getCrystalComparator(), which SummaryInfo probably exposes now. SharedSetDistinctCountSummary and SortedValuesSummary get the same comparator accessor.

The behaviour itself should not move. Nulls are ignored. String fields build a TreeSet ordered by the summary's comparator, so values it treats as equal count once. Other types pass a null comparator and rely on equals and hashCode. Merging with a ConstantSummary or ZeroSummary returns this unchanged. Reset nulls the set and sets the count to 0. Tests should check four things: strings the comparator treats as equal count once; merging two summaries with overlapping values removes the duplicates; merging with a zero summary changes nothing; and after a reset the count is zero. Whether any callers outside these classes use the old names still needs a look.